The session response wrapper's serializer, which holds one nullable AuthUser named "user", relies on helpers with unclear names for nullable wrapping, the empty type-parameter array and equality checks. When decoding meets an element index it does not know, it returns null instead of a session response, so callers get a null where a response or an error should be. I want the serializer and equality code written against the standard kotlinx.serialization and Kotlin runtime APIs. Unknown fields should fail with the library's normal unknown-field error, matching the other DTOs in the auth client.

Right now `childSerializers` wraps `AuthUser.$serializer.INSTANCE` with `zm.I`, and `typeParametersSerializers` returns `CoroutineUtils.g0`. `equals` compares `user` through `ComposeSupport.areEqual`. In the decode loop, the default branch calls `Preconditions.l(i)` and then `return null`. I can't tell what that helper does, but the code after it hands back null, so a bad payload can reach callers as a null response rather than an exception. The comments also point at `zm.I` and `output.z(descriptor)`, which describe nothing a reader can look up, even though the actual check is already `shouldEncodeElementDefault(descriptor, 0)`.

The fix is to move to the documented runtime pieces. `BuiltinSerializersKt.getNullable` wraps the AuthUser serializer, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` backs `typeParametersSerializers`. `Intrinsics.areEqual` handles the null-safe comparison in `equals`. The default decode branch should `throw new UnknownFieldException(i)`. I'm not keeping the helper-then-return-null shape, because a deserializer that returns null for a malformed structure breaks the contract of `deserialize`. Throwing is also how the ErrorResponse and AuthorInfo serializers are being changed, so all the DTOs will fail the same way. The `jo0` import stays, since I'm not touching whatever still uses it here.

Edge cases: index -1 still ends the loop normally. Index 0 still decodes the nullable user. Only other indices change behaviour, and an exception now replaces a null return. Encoding is unchanged: a null user is written only when `shouldEncodeElementDefault(descriptor, 0)` returns true, and a non-null user is always written. I'll reword the comments on the nullable wrapping, the default branch and the encode condition so they name the real calls. The import block needs the new runtime classes, and the unused helpers have to come out.

Tests should cover these cases. A round trip with a non-null user gives back an equal object, and one with a null user gives back an equal object too. Encoding a null user under default settings leaves the field out. A decoder that yields an index other than -1 or 0 raises `UnknownFieldException` rather than returning null. `typeParametersSerializers()` returns an empty array. `equals` holds for two instances with null users and for two with equal users.